Several public method names across the codebase are misspelled: SOAPFileUtils.genertaeFile, getUpgradeSystemVersonNo, updatetSystemSetting, createDirecroty, creteaPDFFile and others. The typos make the APIs hard to find and easy to call wrongly. Rename them to their correct spellings, and keep every caller and log tag consistent, so that behaviour does not change and the project still compiles.

SOAPFileUtils exposes a static genertaeFile(byte[], String). It creates the parent directory, writes the bytes through a FileOutputStream, and returns false if opening, writing or closing fails. In each of those failure paths it logs with "genertaeFile" as the method tag. I am renaming it to generateFile. The log tags must change too, otherwise anyone searching logs for the method name finds nothing. The body, the exception handling and the return values stay as they are, so this is a pure rename.

I am not keeping a deprecated alias with the old name, because that would leave the typo in the API. The cost is that every caller has to be updated. The feedback sync in ROHTFeedbackInfoImpl calls it, and other call sites probably exist and still need a grep. The same applies to the related renames. Interface and implementation pairs, such as ROHTLoginInfo with its Impl and ROHTSystemSetting with its Impl, have to change together. ROHTLoginInfoUtil's method-name string constant must follow as well.

The DAO rename also changes the SQL ID string, so the mapping XML entry for selectGroupInfoCountByCondition probably needs the same rename, or the lookup fails at runtime rather than at compile time. A full compile, plus a smoke test that calls the group count query and generateFile on a temp path, should confirm the rename.